The login screen no longer compiles: the `onEvent` callback passed into `DispatchingAction` and `FieldEventMapper` has a type those constructors do not accept. The same kind of mismatch breaks the home and company-details screens. The project needs to build again without changing any screen's behaviour.

In this file `onEvent` is passed straight into two `DispatchingAction` constructions, both with `popAndOpen`, one with selector 3 and one with selector 1. It also goes into two `FieldEventMapper` constructions, which take the field `index` and a selector of 0 or 1. Those constructors now expect the shared callback type `functions.Block`, and `onEvent`'s declared type no longer matches that parameter. The same mismatch shows up elsewhere: `HomeScreenContent` used to cast `languageNavigator` to `sb.c_2`, and `CompanyDetailsScreenKt` passes `onChange` into `RegistrationFormContent`.

I could retype `onEvent` throughout the composable's signature, but that would spread into every caller. So I'll add an explicit `(functions.Block)` cast at each of the four call sites, the same way the other screens handle it. A cast is a runtime check, so I still need to confirm that whatever callers pass as `onEvent` actually implements `functions.Block`, or this will throw `ClassCastException`. A test should render the login screen and trigger both dispatching actions and both field mappers, checking that the events reach `onEvent` with the right selector.